The league group callback fills the activity's `leftSelected`/`rightSelected` lists and binds adapters to `leftGrid`/`rightGrid`. The activity's fields now have clearer names, so this callback should use the new names and keep filling and showing both group lists as it does now.

Right now `LoadLeagueGroupsCallback` dismisses the progress dialog and parses the response into a `ParterList`. It assigns the parters to `leftSelected` and an empty list to `rightSelected`. It wraps each in a `SelectableListAdapter` with its own item layout and sets those adapters on `leftGrid` and `rightGrid`. The names are misleading: these fields hold the two groups, not a selection, and the views they feed are list views. The activity's fields are being renamed to `leftGroup`/`rightGroup` and `leftListView`/`rightListView`, so this callback has to follow or it won't compile.

The flow stays the same: the same parse, the same empty right list, the same adapters and layouts. Only the field references change. I still need to check every other use of the old names across the project, since other callbacks or the activity itself probably touch them too. I see nothing new to test here. A compile check, plus a test confirming the left list shows the parsed parters and the right list starts empty, would pin it down.